ImageHelper.loadCrop is meant to show an image center-cropped with rounded corners of the given radius. Right now the image is center-cropped but comes out with square corners. The rounded corners need to actually appear, since callers pass a radius and expect rounded thumbnails.

loadCrop currently builds its options with bitmapTransform(RoundedCorners(crop)) and then chains .centerCrop() onto them. In Glide both calls set the request's bitmap transformation, and the later one replaces the earlier one. So only the center crop is applied, and the rounding never happens. Simply swapping the order would not help, because then the rounding would win and the crop would be lost. I want both transformations, and in a fixed order: crop first, then round the corners of the cropped result, so the corners fall on the final bitmap and are not cut off by a later crop. A MultiTransformation of CenterCrop followed by RoundedCorners(crop) expresses exactly that.

The test should load a solid-color square bitmap into an ImageView of the same size with a non-trivial radius, then wait for Glide to deliver a BitmapDrawable. It should assert that the center pixel keeps the source color and that the corner pixel at (0, 0) is fully transparent, which proves the rounding took effect.